The app onboarding dialog fragment does not compile cleanly. It relies on Hilt's implicit bytecode rewriting of its superclass, unlike the explicit form other fragments are moving to. Its call into the onboarding composable also uses callback names that no longer match. It should build and behave as before.

Right now `AppOnboardingDialogFragment` is annotated with a bare `@AndroidEntryPoint` and extends `DialogFragment` directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. The sibling fragments and dialogs are being switched to the explicit form: `@AndroidEntryPoint(DialogFragment::class)` on the annotation and the generated `Hilt_` class as the parent, with the layout id still passed through the constructor. I'm doing the same here so every entry point declares its base the same way and none depends on the transform. `DialogFragment` is already referenced in this file, so the annotation argument probably needs no new import, but I'll confirm that.

The `AppOnboardingDialog` call still passes `onOnboardingCompletion` and `onOnboardingError`. The composable's parameters are probably now `onDismiss` and `onError`, in line with the renames at other call sites. Renaming the arguments at this call site is enough. Completion still dismisses. On error, the host is still notified before dismissing when `dismissOnError` is true, and the dialog stays open otherwise. A test should pin down exactly those three outcomes and that injection still succeeds when the dialog is attached.